The Robolectric test harness can launch the app once from a stub card. It cannot show what happens when the app's process ends and it is started again. Keeping the reader's place across a restart is a feature we want to test, and today it has no test because nothing can stop the running activity and bring the app back the way Android would. We need the harness to end the current run so the app saves its state. It should then start the app afresh over the same files, without copying the card again, and show the launcher activity.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, i).setup()` and keeps only the `Activity` from `.get()`. Once it has done that, there is no handle left to drive the lifecycle. So a test cannot make the activity go through `onStop`, which is where the app saves its state. It also cannot end the activity before starting a new one. I'll keep the `ActivityController` in a static field next to `activity`, so a later call can step it through pause, stop and destroy.

For the restart itself, I want it to look like a real process restart. That means new in-memory state but the same files on disk. Calling `launch` with a card path again would copy the stub card over everything that was saved, so the thing under test would be wiped out. I'll build a new instance of the app's own `Application` class by reflection. Then I'll call the protected `ContextWrapper.attachBaseContext` on it, also through reflection, passing the current application's base context. That keeps the files directory and preferences the same. I'll install it as `RuntimeEnvironment.application` and call `launch(null)`. This relies on `launch` treating null as "don't copy the card", and I still need to check that it does. I also need to check whether `app()` reads `RuntimeEnvironment.application`, so that later steps see the new instance. Any static state in the app that outlives the new Application is a risk, because it would hide a real restore bug. I should look for that.

The test should put the reader somewhere specific and switch translation, then call `restart`. It should then assert that the same page and translation come back without the user doing anything again.